Several `BaseKit` accessors are named for something other than what they return. `getSdk()` returns a `ClipboardUtil`, `getMemory()` a `DateFormatter`, `getNetwork()` a `ViewUtil`, `getParser()` a `ToastUtil`, and `getView()` a `StringUtil`. Callers read as if they reach an SDK helper or a memory helper. The accessors should be renamed after the types they return so that call sites can be understood.

In this file, `LogView` calls `getKit().getSdk().copyText(...)` on long-click and `getKit().getSdk().isAtLeastOreo()` before creating the notification channel. It also calls `BaseKit.getInstance().getMemory().format2("HH:mm:ss", ...)` to build the request log tag. Each of these accessors just returns `getOrCreate(...)` for a class whose name does not match the method, so the misleading part is only the accessor name. I'll rename the accessors in `BaseKit` to `getClipboardUtil`, `getDateFormatter`, `getViewUtil`, `getToastUtil` and `getStringUtil`, and update every caller.

It is tempting to also move `isAtLeastOreo` and `isAtLeastNougat` somewhere better, since version checks don't belong on a clipboard utility. However, that changes behaviour and ownership. Here I keep them where they are, so calls like `getClipboardUtil().isAtLeastOreo()` read a little oddly but behave identically. Callers include `BestActivity`, `LocaleKit`, `BestFragment`, `ApiClient`, `HttpTask` and several fragments, and other files probably need a look too. Because the old names are dropped rather than deprecated, the compiler will flag any caller I miss. No behavioural test is needed beyond a successful build.